The screen injectors, including the one for BratevanMelnoRelSuccessActivity and its siblings for account selection, transfer summary and DorvaTo, do their null and builder checks through a helper, `y51.d`, whose one-letter methods (`a`, `b`, `e`) say nothing about what they check. Reading or debugging these classes means guessing what each call does. I want every injector to use the standard Dagger precondition checks instead, with the same checks in the same places. Failures should then carry clear messages, and the code should read like ordinary Dagger component code.

Every provider in this injector wraps what it pulls from `appComponent` in `y51.d.e(...)`. That covers `userRepository()`, `pushNotificationsRepository()`, `getAnalyticsManager()`, `overviewRepository()`, `lockCodeRepository()`, `tracker()` and `configProvider()`. The Builder setters wrap their argument in `y51.d.b(...)`, and `build()` calls `y51.d.a(field, SomeClass.class)` for `module`, `networkModule` and `appComponent`. It does not call it for `analyticsModule` or `presenterModule`, which get a default `AppModule` or `DependencyModule` when they are still null. The name `y51.d` is unclear, and its methods are single letters. A reader has to infer their meaning from where they are called.

From those call sites the three roles look clear enough. `e` guards a value coming back from a component method. `b` is a plain non-null check on a setter argument. `a` takes a value and a Class and checks that a required builder field was set. Those match Dagger's `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and the argument order is the same, value first and then the class. So I replace each call with its Dagger counterpart and add the `dagger.internal.Preconditions` import. I am assuming the `y51.d` helpers do the same checks. That is probably true from how they are used, but I want to read their bodies before I rely on it. If one of them does something extra, such as wrapping a value or logging, a straight swap would quietly drop that.

I considered keeping `y51.d` and renaming its methods, or giving it delegating wrappers with readable names. That would still leave a private copy of something the Dagger runtime already provides, along with a second class to maintain. Using `Preconditions` directly makes these injectors look like normal Dagger output. It also gives the standard failures: an NPE about returning null from a non-@Nullable component method, and an IllegalStateException naming the missing module class in `build()`. I need to confirm the Dagger runtime is already on this module's classpath.

Nothing else here should move. The constructor argument order comment in `build()` still holds, since I am not touching `new MelnoRelSuccessInjector(this.module, this.analyticsModule, this.networkModule, this.presenterModule, this.appComponent)`. The defaults for `analyticsModule` and `presenterModule` stay as they are. The order of the requirement checks relative to those defaults also stays, so the first missing-module error a caller sees is unchanged. The call order in `injectMembers` stays too. The wrapped value in `providePresenter` is the only argument in that long `TrackerFactory.provide` call that changes.

The same replacement has to happen in the other injectors: `SelectAccountInjector`, `TransferSummaryInjector`, `DorvaToComponent` and any remaining ones. `DorvaToComponent` uses static imports of `a`, `b` and `e`, so there I switch to static imports of the three Dagger methods and keep that file's style rather than forcing qualified calls. In the classes that already use qualified `y51.d` calls, I keep the calls qualified. Afterwards I should search the project for any remaining references to `y51.d`. If none are left, the helper can go, but that is a separate decision once usage is confirmed.

A test should pin down the behaviour rather than the names. Building with `setModule`, `setNetworkModule` or `setAppComponent` never called should throw from `build()`, and the message should name the missing class. Passing null to any setter should throw right away. A stubbed `AppComponent` returning null from, for example, `userRepository()` should make `provideKeepSessionAlive()` throw. And a fully configured builder should still produce an injector whose `injectMembers` fills in the activity's presenter, tracker, session, config and storage.